Opening search results from the home screen can fail at runtime. The callbacks for filter change and filter expand are handed to SearchResultsBuilder as a different function interface than the one they actually implement, so the screen breaks when it is built. The callbacks should be passed so they work.

In HomeItemContent, the remembered content block builds a SearchResultsBuilder and casts onFilterChange and onFilterExpand to K3.Function0. The lambdas probably arrive as kotlin.jvm.functions.Function0 and not as K3.Function0, so the cast can throw at composition time. In SearchResultsBuilder, onFilterChange was also cast to K3.Function0 before it went to SearchItemContent. The onItemSelected callback had the same mismatch, with K3.Function1 against the real type. I choose to adapt each filter callback with a method reference, onFilterChange::invoke, instead of casting to some other interface. That keeps the K3.Function0 parameter types that SearchResultsBuilder expects and makes no assumption about how the caller implements the callbacks.

The same fix is needed inside SearchResultsBuilder. onFilterChange gets adapted the same way before it reaches SearchItemContent. onItemSelected becomes kotlin.jvm.functions.Function1, which means the onItemClick field and the constructor in ByteStreams have to change to that type too. A test should open search results and check three things: no ClassCastException is thrown, tapping the filter header calls onFilterChange, and selecting an item calls onItemSelected with the right index.